When a question bank is empty and the import finishes but still yields no questions, the special-practice screen loops: it keeps re-importing and the loading view never goes away. Also, after resetting practice the per-question right/wrong/practiced tracking survives, so stale marks leak into the new session. The screen should stop loading cleanly and reset fully.

Right now getQuestion shows empty_view, loads the list and, if it is empty, calls showNoQuestion. That method's insertOrReplaceKaoLaTiku callback calls getQuestion unconditionally. So if the import leaves the list empty, the cycle never ends and the spinner stays up. Instead, in returnSuccess I'll reload with loadingTk and check wenMangTiKuList myself. If it is still empty I hide empty_view and stop. Otherwise I hand off to getQuestion, which recomputes the baseline counts. I prefer this to adding a retry counter or a guard flag inside getQuestion: the check lives where the re-entry happens and needs no extra state. It depends on loadingTk filling wenMangTiKuList, which I should confirm. I'll also update the getQuestion doc comment.

In the reset-practice popup I zero the counters, but correctQuestionIds, incorrectQuestionIds and practicedQuestionIds are never cleared. I'll clear them there too. The sibling activities (ZJ, SuiJi, MN and the base TiKu) have parts of the same pattern: ZJ, SuiJi and MN need the import fix, and ZJ, SuiJi and the base TiKu need the reset fix. A test should cover an import that produces no rows (one import, loading view hidden) and a reset followed by re-answering, where tallies start from zero.